The discount decrement listener calls collection helpers through a class with an unclear name, `o_2`, and this happens in several other places as well. Those calls should use the standard, readable Kotlin collection functions, so that what each one does is obvious. The app's behaviour must not change.

When a user decrements an extra fee, the listener takes `ticketExtraFeeModel.appliedDiscounts`. If that list is not null, it drops the most recently applied discount by calling `appliedList.remove(o_2.d(appliedList))`. The comment and the call site indicate that `o_2.d` returns the last index. From Java I can reach the same function as `CollectionsKt.getLastIndex`. Elsewhere in the project, `o_2.e` calls with arrays become `CollectionsKt.listOf`, so this file should follow that same convention and switch its import. I am keeping the call shape as it is rather than rewriting it to `size() - 1`. That keeps the change a pure rename, consistent with the other call sites.

`getLastIndex` returns an int, so `List.remove(int)` stays the index-based overload and does not turn into remove-by-object. That overload choice is what a test should pin down: after one decrement, only the last element is gone. An empty but non-null list gives an index of -1, so I still need to check whether the surrounding condition guarantees there is at least one entry.